The game SDK's calls lose track of who is logged in and how the SDK was set up once the app process restarts. Reports and API requests then go out without the player's id, or cannot be built at all. The logged-in platform user and the init config should survive a restart, and every call in the game API should use that kept state. Also, the "yesterday's ranking reward" call should read the server's answer in its real form: whether an error occurred, whether the user took part, and a message. Callers can then show the right outcome.

Today `sendReport` gets its config through `ConfigLoader.load`, then reads the player with `IdentityHolder.getIdentity()` and fills `gameUserId` from `getUid()`, or null when nothing is held. The other entry points take their own argument types: `DaBangReward` for yesterday's ranking reward, `CloseGameInfo` for the close report, `RankingSubmitInfo` for ranking submission. The holder and loader probably keep their state only in memory. A restarted process would then have no identity and no config until init and login run again, and background reports would go out with a null user, or with no platform param at all.

The new `UserManager` stores the identity as JSON in SPUtils, and `GameSdk.platformLogin` writes to it on success. `ConfigProvider` serializes the config that `GameSdk.init` hands it and restores it on demand. So I point `GameApi` at these two and drop the old holder and loader, rather than keeping both paths. With both kept, one path could return data the other has already replaced. The `ConfigCallback` contract stays the same, so the body of `sendReport` does not change beyond the two calls. One difference matters: when no config has ever been saved, `ConfigProvider.load` shows `ErrorDialog` and never calls back. A report made before the first init therefore sends nothing instead of failing somewhere else. When no user has logged in yet, `getCurrentUser` returns null and `gameUserId` is still sent as null, as the comment says.

The argument types move with this too. Yesterday's reward becomes `DaBangResult`, which has `isError`, `isHasAttend` and `getMessage`. `submitCloseGame` takes `OpenGameParams`, and `submitRanking` takes an `AdTracker` as `rankInfo`. The reason for that name is unclear, so I need to check that it offers the five getters the params read. `PlayTimeRewardInfo` is imported for the play-time reward work that `BasicGameListener` now describes. Every caller of these three methods still needs a look so it passes the new types.

Tests should pin down the following. After a simulated restart, a report carries the uid of the last login, and the platform param still comes from the restored `getAppId()`. With no stored identity, `gameUserId` is null. With no saved config, the error dialog appears and no request is sent. The reward call should parse `error`, `hasAttend` and `message` from a sample response.